The local user-data source for the subscription layer now exposes the known-user flag, the CAM eid, the Atypon id and the anonymous id as properties instead of getter and setter methods. SubscriptionStore still calls the old methods, so it no longer builds. It should read and write these values through the new shape. Its own public calls (getIsKnownUser, setIsKnownUser, getCamEid, getAtyponid, getAnonymousId) must keep their names and behaviour, so that screens, ads and the repository keep working unchanged.

Right now SubscriptionStore calls getGupLocalDataSource(applicationContext) and then getIsKnownUser(), setIsKnownUser(...), getCamEid() and getAtyponid(). The companion's getAnonymousId calls getAnonymousId() on the same source. saveUserLoginData also sets the known-user flag through the setter when inAppOnlySub is false. The data source probably declares these values as Kotlin properties now. From Kotlin, a Kotlin property can only be reached by its property name, not through get/set methods, so every one of these calls has to move to property access: isKnownUser, camEid, atyponid and anonymousId. GupRepository builds its UserRequestData from the same source, so it needs the same switch to anonymousId. Other callers of the data source probably need a look too.

I keep SubscriptionStore's wrapper functions exactly as they are named. SubscriptionManager and other code probably call them, and renaming them would spread the change much further. One detail is setIsKnownUser: it is expression-bodied today. In Kotlin an assignment is not an expression, so it needs a block body and now returns Unit. The unused context parameters on getCamEid and getAtyponid stay, to keep their signatures. Behaviour should not change at all. A test should check that setIsKnownUser(true) followed by getIsKnownUser() returns true. It should also check that saving login data with inAppOnlySub false marks the user as known, and with true leaves the flag alone. Finally, getAnonymousId(context) should return whatever the data source holds, including null.